The play-time limiter in YHRealNameManager builds its time values from raw arithmetic such as 1000 * 60 * 60 * 24 and 1000 * 60 * 5. These are hard to read and easy to get wrong. Someone reviewing the 20:00 start, the one-hour window, the five-minute warning or the minute rounding has to count factors in their head. The limiter should read as days, hours and minutes, and its behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers with named platform constants.

At present the manager works out playStart by flooring nowTime plus the time-zone offset to a whole day. It then subtracts the offset and adds 20 hours, so playStart is 20:00 local. curClipTime is the time elapsed since then, and shutdown is one hour minus curClipTime. If curClipTime is negative or greater than one hour, exitDialog opens. Otherwise a warning is scheduled five minutes before shutdown. When less than five minutes remain, the warning fires at once and showTime is rounded up to shutdown / one minute + 1. Every duration in this is a product of literals.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs. I plan to use those rather than add private constants to this class, because the platform names are self-explanatory. The same approach is being taken elsewhere, for example Build.VERSION_CODES.P in place of 28. Expressions like 20 * HOUR_IN_MILLIS and 5 * MINUTE_IN_MILLIS keep the multipliers visible. The constants are long, so the products are computed in long arithmetic, and the values stay within the int range anyway.

The edge cases have to keep working exactly as before. These are the strict boundaries curClipTime < 0 and > one hour, and the case where shutdown is exactly 0, in which tipsDelay stays negative and no warning is shown. The round-up also matters, since the existing comment says 150,000 ms gives 3 minutes. A test should check the comment's UTC+8 example of 20:30 local, which gives 1,800,000 for both curClipTime and shutdown. It should also check times just before 20:00 and just after 21:00, shutdown equal to 150,000 yielding showTime 3, and shutdown equal to 0.